Tests cannot reach the internal state and helpers of PrivateGameJoinViewModel: its injected binder and game controller, the room engine lookup, and the start-state resolution. The same is true of several sibling view models. This makes their behaviour hard to check directly. These members should be accessible so tests can pin down how the view models behave.

PrivateGameJoinViewModel keeps roomServiceBinder and gameController as private constructor properties. Its roomEngine getter is private and is read again on every access. It returns the bound service's roomViewModel, or a NoOpRoomSession when no service is bound. resolveStartState is a private suspend function. It checks isCurrentUserOnSeat and compares the game session owner's userId with the local participant's userId. None of this can be driven or inspected from a test. I'm dropping the private modifier on these members only. Their bodies stay as they are. I'm leaving roomUrlResolver, connectionListener and gameResourceMapper private, because they don't seem to be needed for this.

The same widening goes into the related view models, such as PublicGameJoinViewModel, GameWaitListContentViewModel and GameOptionsViewModel. That keeps them consistent. I could use reflection or add separate test hooks instead, but those are brittle and add surface of their own. Tests should cover a few cases. With no service bound, roomEngine should fall back to NoOpRoomSession. With a null gameSession, the owner check should be false. When the owner's userId matches the local user's, the owner check should be true.